The app draws its colours from several scattered holders with overlapping, unclear names. In the switch-based drawing code, the separator lines, both solid and dashed, take their colour from an opaque field on lj7. Elsewhere, similar colours come from ThemeColors, Palette and ad-hoc ColorPalette fields such as trackColor or accentColor. Borders and dividers should all draw from one consistently named dark-theme palette, so that a colour change happens in one place and every line drawn as a border matches.

In SwitchFunction, four branches call fm1.z0 with drawScope and lj7.v as the colour. Two of them run from (0, 0) to the width taken from the high float of drawScope.d(), one of those with a dash effect. The other two run at the height taken from the low float of drawScope.d(). These are border lines, but the colour comes from a field whose name says nothing about what it is. The same idea is expressed differently in other files. ActionFunctionDispatcher uses Palette.borderColor for its dashed round rect. Other draw code uses ThemeColors and assorted ColorPalette names. The palette is being consolidated into ColorPalette with role names such as border, divider, accent, textSecondary, textMuted and surfaceVariant. This file needs to follow.

I swap each lj7.v for ColorPalette.border. The alternative is to keep lj7.v and add it as an alias, but that keeps two sources of truth. I leave the geometry, the packed offsets and the dash effect alone. Only the colour argument moves. ColorPalette.border should probably hold the same value lj7.v held, so the rendering does not shift, but that still needs a look at the palette definition. I also need to check whether lj7.v is used anywhere else before deciding whether it can go.

A test, or a screenshot check, should confirm that all four branches draw with ColorPalette.border. It should also confirm that the dashed branch matches the ActionFunctionDispatcher dashed border in colour, and that the line endpoints are unchanged.